The text-style field that measures and draws label text is being renamed across the widget hierarchy, and the marquee text widget still uses the old name. It needs to follow the rename so it keeps compiling, scrolling and clipping wide labels exactly as before.

MarqueeText extends MarkupLabel and reaches into the inherited textStyle field in two places. When drawing, it checks that the field is non-null, measures localizedLabel and compares the result with bounds.width to decide whether to save and set a clip, then draws the text aligned and shifted left by the scrollTimer value. In propagateRender it uses the same measurement to get the overflow offset that drives the scroll and pause logic. The parent field is probably being renamed to layout elsewhere, so these references have to follow it or the class will not compile.

This is a pure rename. The null guard, the strictly-greater-than-zero overflow test, and the rule that the same flag decides both saving and restoring the clip all stay as they are. One thing I need to check is that propagateRender still calls getStringWidth without a null check, just as it did before. Other subclasses of MarkupLabel also need the rename. A test should confirm that an overflowing label still scrolls and clips, and that a label which fits is drawn without clipping.